The map-type listeners across the app pass bare integers like 2 and 4 to setMapType. A reader has to recall the Maps SDK numbering to know which map appears. The calls should say plainly which map type each button selects, and behaviour must not change.

In AddressCopyClickListener, mode 0 copies the address and shows a centered toast. Mode 1 calls activity.map.setMapType(2), and every other mode calls setMapType(4). The comment above the switch only repeats the numbers, so it explains nothing. The same pattern appears in the other listeners, which use 1, 2, 3 and 4. In the Google Maps API, 2 is satellite and 4 is hybrid, so I use GoogleMap.MAP_TYPE_SATELLITE and GoogleMap.MAP_TYPE_HYBRID and import GoogleMap. I prefer the SDK's own constants to a local enum or wrapper because they are what setMapType is documented against, and they add nothing new to keep in sync.

The comment changes as well, so it describes the satellite and hybrid maps rather than the integers. The constants hold the same values, so mode 1 and the default branch behave exactly as before, and the toast path is untouched. The sibling listeners get the same treatment. A test, if any, should check that mode 1 sets satellite and that an unlisted mode falls through to hybrid.